When the app starts, the launcher does not ask the dispatch service for anything. The server list the app connects with is never checked against what the dispatch hands out. The dispatched configuration, including the notice list shown on the main screen, never arrives. The start should fetch both, so that servers and notices are current.

Today the launcher activity dzh's onCreate only decides where to go. If the consent flag in AppDatabase2 is not set, it sends the user to PrivateAgreement. Otherwise it forwards the launching intent to the main screen. Nothing contacts DispatchManager, so the comparison that decides whether connections must be rebuilt has no baseline. The common JSON that carries things like the notice list URL is never requested either. I put the two calls first in onCreate, before the consent branch, so they run on every start. First, getServerAddresses() loads the cached or bundled list that the dispatch's answer is compared with. Then requestCommonJson() starts the fetch. Doing this in the launcher rather than in MainScreen means the reply can already be on its way while routing happens.

A test should start dzh after consent and wait for the notice. When the dispatch returns the same servers, isNeedReconnect() and isUpdatePromptEnabled() should both stay false. MainScreen should then show the dispatched notice, and its "next" control should open NewsMoreListActivity with the listed items. Teardown must reset DispatchManager.instance and FeatureConfig.noticeListUrl so one test's dispatched config does not leak into the next.